The downloaded-media screen has three problems. Leaving edit mode keeps a stale selection that carries into the next edit session. The bottom popup is anchored to a freshly inflated view that is not on screen. The download listener stays registered after the activity is destroyed, which leaks the activity and sends callbacks to a dead screen.

When edit mode closes, the code hides the delete button, resets the "编辑" label, calls adapter.deselectAll(), and swaps the cache and select-all layouts. It never empties selectedList, so items picked earlier stay in it. The next time edit mode opens, or delete runs, those old items could still be acted on. Clearing selectedList right after deselectAll keeps the activity's list in step with the adapter.

For the popup, inflating R.layout.activity_download_media only to get an anchor yields a detached view with no window token. That is wasteful, and showAtLocation may probably fail on it. I'll use getWindow().getDecorView(), which is the real attached root.

In onDestroy, the animator is cancelled, but the listener registered with dlMgr is never removed. Calling removeDownloadListener(downloadListener) there ends the leak. I still need to check that downloadListener is the same instance that was registered.

Tests should cover three things. Re-entering edit mode starts with nothing selected. The popup shows without an exception. No listener callbacks arrive after destroy.